Home and node lookups that filter by path currently match an id anywhere inside a node's comma-separated pathId. Asking for the homes under department 1001 therefore also returns homes under department 10011, and the same false matches happen for relatives, visitor queries, employee lists and the exclusion of hidden subtrees. Users see homes and content from other departments, or lose content whose path merely contains a hidden node's digits. The path filter should match an id only when it appears as a complete element of the path, so that 12 never matches a path through 123.

Today every path filter in NodeDao is written as like("pathId", "%" + id + "%"). This appears in getHomeNodesById, in the parent and relatives grouping, in the hidden-node exclusion built with not().like, and in the employee relatives loop. The pathId column holds comma-separated ids such as ",1001,2001,", so a plain substring test cannot tell id 1001 from 10011 or 21001. That is the whole bug. Any id that is a digit-prefix, suffix or infix of another id in a path produces a false match. For the NOT LIKE case it produces a false exclusion instead.

The fix is to anchor the id on commas. I wrap the column as ',' || pathId || ',' and compare it against '%,' + id + ',%'. Padding both ends means it does not matter whether a stored path already carries leading and trailing commas or starts bare with the first id. Either way every element ends up delimited. I considered matching on the pattern alone with '%,id,%' against the raw column. That would fail on paths that lack the outer commas, and I would rather not count on the data format. Splitting pathId in Java after a broad query would also work, but it would pull far more rows and break the existing Where-stack grouping.

ORMLite's Where has no expression-on-column LIKE, so I use where.raw with a SelectArg typed as SqlType.STRING. The id then goes in as a bound parameter, not concatenated into SQL. I put the positive form in one protected static helper, pathHolds, that takes the Where and returns it. NodeDaoVisitors extends NodeDao, so it can call the helper for its own identical patterns. Returning the Where matters because some call sites pass the result straight into where.or(a, b) and others chain it after .and(). The hidden-node exclusion needs NOT LIKE. I write that raw clause inline rather than add a second helper for one site.

The clause counting must stay the same. Each raw call pushes exactly one clause onto the Where stack, just like each like did. So or(idList.size() + 1), and(2), and(hiddenList.size() + 1) and or(relatives.size()) keep grouping the same terms. The id 0 branch in getHomeNodesById still leaves out the path filter entirely. Relative ids come from split(","), so they may carry whitespace if the stored string has spaces. That was already true before and still needs a look. The single-relative branch passes getRelatives() whole, so a trailing comma (as in "12,", which split(",") also turns into one element) stays in the pattern.

In NodeDaoVisitors the child and relatives grouping and the homeId home query get the same treatment, and I update the comments that promised substring matching. Other like("pathId") uses elsewhere in both files probably need the same sweep, so I will grep for them.

A test should save two homes: one with path ",1001,2001," and one under ",10011,2005,". It then asks getHomeNodesById(1001) and asserts exactly one result, id 2001. That pins the whole-element rule at the place users notice it.